The main screen's banner view is held in a field called `audioBanner`, but it is a general promotional banner: it is bound to `activity_main_bannerImg` and shows whatever image the banner config returns. The name suggests audio-specific behaviour that does not exist, which misleads anyone reading the banner display logic or the click handling. The field should have a name that matches what the view is. Behaviour must not change: the banner is hidden on each response and on errors, and shown under the same master, force, English and language rules as now.

In `MainActivity`, the `ImageView` bound to `R.id.activity_main_bannerImg` is stored as `audioBanner`. Each response in `onComplete` first hides it if it is non-null. When `masterSwitch` equals `on`, it is shown and the image at `item.downloadUrl` is loaded into it with Glide. That happens in three cases: `forceSwitch` is on; the system is English and `englishSwitch` is on; or `CountryUtil.isLanuageShow()` passes. Any exception in that block hides it again, and `onInternError` also hides it. None of that involves audio, so the field name is simply wrong. I want to call it `bannerImg` so it matches the view id.

I'm renaming rather than adding a comment or leaving the name alone. The field is only reached through its name in this class and in the binding code. A plain rename costs little and removes the confusion at every place the field is used. I keep the branching, the null checks and the Glide calls exactly as they are, so the only difference is the identifier.

What else has to change: `MainActivity_ViewBinding` assigns `target.audioBanner` through `Utils.castView` and clears it in `unbind`. Its description strings also mention `'audioBanner'`, so those should become `bannerImg` as well, though only the `target.audioBanner` references break the build. The view reference kept for the click listener, `view7f0901ba`, stays as it is. I should also search the project for any other `audioBanner` reference, such as an `onClick` case or a subclass, and rename it too. Because the binding class looks generated from the `@BindView` annotation, I'd probably let the annotation processor regenerate it rather than rely only on hand edits, then confirm the result matches.

Tests should pin down the behaviour after the rename. With `masterSwitch` on and `forceSwitch` on, the banner is visible. With the master switch off, or after `onInternError`, it is gone. A malformed result takes the catch path and leaves it gone. Binding and unbinding the activity should still set the field and then null it without errors.